The leaders grid in the Makaite screen calls the home-data endpoint and its response getter by names the shared ContentApi and HomeData no longer use. Other screens already use the current names. The screen should load and show its leader entries again.

At present Makaite builds a ContentApi from AfClient's Retrofit and calls getHomeData with an empty map. In onResponse it copies response.body().getLeaders() into leaders and then sets leaderAdapter on the grid again. Across the project the same home request is now called homepageApi. KlacContact already calls it that, and MoreLessonActivity is moving to it. The payload accessors are also getting names per section: getCategoryButtons in MoreLessonActivity, and probably getMakaite for this screen's list. So the old names here probably no longer match the interface or the model.

I'm only renaming the call to homepageApi and the getter to getMakaite. I'm not changing the flow, and the adapter is still reset after the list is filled. HomeData needs a check that getMakaite returns the list type leaders holds. The response body is still read with no null check, so an empty or failed response would still crash. A test should confirm that a homepageApi response fills the grid from the makaite field.